The configuration contract for melidata behaviours declares trackability, track mode and the track customizer as Kotlin properties. The rest of the code, and Java callers, expect plain methods instead: isTrackable(), getTrackMode() and getTrackCustomizable(). Implementations and callers must agree on that one shape so the module builds and tracking keeps working.

Today MelidataBehaviourConfiguration in MelidataBehaviour declares isTrackable, trackMode and trackCustomizable as vals, and this internal implementation overrides them with getters. It returns path != null, null, and itself. I am turning the interface members into functions. For Kotlin callers, a val named isTrackable would expose the same JVM getter name, but the request is for an explicit method form that matches how getTrackingModule(context) is already declared. So this class has to override functions, not properties. Otherwise it won't compile against the new interface.

The behaviour itself stays the same. isTrackable() is still true exactly when a path exists. getTrackMode() stays null, so MelidataBehaviour falls back to TrackMode.NORMAL. getTrackCustomizable() still returns this, so customizeTrackBuilder sets the path. In MelidataBehaviour, the call sites move to the method calls. A test should check that a null path gives isTrackable() false, that a non-null path is applied through the customizer, and that the mode defaults to NORMAL. Any other implementations of the interface probably need the same conversion, and I still need to look for them.